The `initUI` method of `PassChallengeDialog` is cluttered with explicit casts on every `findActor` lookup, such as `(Group)`, `(VLabel)` and `(Image)`. They add noise and duplicate type information that the compiler can already infer from the assigned fields. The lookups should read cleanly, with no change in which actors are bound or how the dialog behaves.

Right now `initUI` fetches each child widget by name through `findActor` and casts the result to the field's type: `dialogBox`, `titleBox`, `timeBox`, `centerBox`, `btnStart`, `lbTitle`, `lbTime`, `lbLevel`, `btnHelp` and `btnClose`. `findActor` is probably the generic form that infers its return type from the assignment target, as libGDX's `Group.findActor` does. If so, the casts are redundant. Dropping them gives the same checked cast at runtime, so a wrong actor type still fails with a `ClassCastException`, just reported from the call site. I should confirm `findActor` is generic before relying on this.

The same redundant-cast cleanup applies to the `TextureMgr.encodeName` cache lookup, which goes along with this. I keep the field declarations and actor names exactly as they are, so lookups resolve identically. There is no behavioural change to test beyond compiling. Opening the dialog and checking that the listeners on `btnClose` and `btnStart` still attach would confirm the bindings still work.